Each UI job test class carries its own private helper for "wait until this condition holds while letting the main looper and its clock move on". They are named differently (settle in some classes, await in another) and all copy the same Looper and Duration handling. When one copy changes, the others drift, and a new test class has to copy it again. I want one shared way to wait for a condition that also runs delayed posts such as CountDownTimer ticks. Every job test should use it, so waiting behaves the same across the suite.

In this address book test, every wait goes through a private static settle(BooleanSupplier). It hands App.settle a supplier that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the caller's condition. Its doc comment says it is App.settle with the clock moving on, so delayed posts run too. Plain App.settle probably does not advance the clock by itself, which is why the wrapper exists. The checkout and order history tests have their own settle. The store-choosing test has a local await. Each of them imports Looper and Duration for the same reason.

The problem is duplication, not behaviour. Because the helper lives in each class, any fix to the polling has to be made several times, and the names already differ between files. The test harness, App, is the natural home. These classes already call App.launch, App.roots, App.text and App.backend from it. So I am putting a single App.await(BooleanSupplier) there that advances the main looper's clock between checks. Every call site will use it directly: the helpers start, click, submit, confirm, row, shown and clickText, the ones that open the address book and the checkout, and the inline waits in the test bodies. The private settle goes away, along with the Looper and Duration imports that only it needed. I am not making App.settle itself advance the clock. Some callers may rely on it not moving time, for example the checkout test's settleNoClock around the "Order Already" toast. A separate name keeps both behaviours available.

The main edge case is the flush-only call, settle(() -> true), used after every click, submit and confirm. The old wrapper always idled before it looked at the condition, so even a condition that is already true pushed the looper forward by 100 ms. App.await has to keep that ordering, idle first and then check. Otherwise these calls return at once and the next assertion sees a stale UI. I also need to check that App.await keeps App.settle's timeout and the way it waits for background threads such as the HTTP calls to the test backend. If it only spins the looper, the API-driven list updates would not be waited for.

Some conditions have side effects, such as shown() storing the found fragment into found[0], and clickText() filling hit[0] while it walks the roots. Those are evaluated repeatedly, and the last successful evaluation must be the one whose result is used. That holds as long as App.await stops at the first true. The edit dialog wait also checks that the geocoding progress dialog is no longer showing. That depends on the clock moving, so it is a good check that the shared helper really advances time.

The other job test classes get the same treatment: their local settle or await calls become App.await, and their Looper, Duration and, where unused, shadowOf imports are dropped. Where a class keeps a no-clock variant on purpose, I leave it. In this file I still need to check whether the BooleanSupplier import and the static shadowOf are used anywhere else before deciding whether they stay.

No new test is needed, since the existing job tests are the specification. They should keep passing as before. The ones that depend on timers or delayed posts matter most: the delete flows with their toasts, the geocoded city and area form, and the checkout address following edits and deletes. They show that App.await advances the clock and drains pending work before each check, and that a condition which is already true still lets queued work run.